The result-consumer classes wrap every cast argument in a redundant extra pair of parentheses, for example ((ParseResult) result), which adds visual noise to otherwise simple dispatch code. I want those redundant parentheses dropped throughout, with no change in behavior, so the switch bodies are easier to read.

In InLineParseResultConsumer, the switch on this.mode sends the result to InLineParser.f for mode 0, k for 1, n for 2, and h otherwise. Each call passes this.builder, this.items and a cast of result written as ((ParseResult) result). The outer parentheses do nothing, because a cast expression is already a complete argument. The same pattern shows up in VastParserResultConsumer, AdParseResultConsumer, CompanionParseResultConsumer, CreativeParseResultConsumer and WrapperParseResultConsumer, and ParserErrorConsumer does it with its Exception and ArrayList casts. It is probably repeated in further consumer classes as well.

I am only stripping the outer parentheses and leaving everything else as it is: same cast, same argument order, same dispatch targets. Removing the casts entirely, or changing the parameter types, would be a real semantic change, and that is outside this cleanup. The cast still throws if result is not a ParseResult, exactly as before. The change is purely syntactic, so a test only needs to confirm that every mode still reaches the same parser method with the same arguments.